Producer clients are registered by endpoint, but sends are addressed by logProject. So a send cannot reliably find the right client, and two projects on the same endpoint cannot carry different access keys. Clients should be registered and removed per project, and each send should use its project's client.

Today the Producer interface has buildClient(endPoint, accessKeyId, accessKeySecret, token) and removeClient(endPoint). Clients are keyed by endpoint string. Every sendLogs overload, though, takes a logProject and never an endpoint, so the lookup from a send to its client doesn't line up. Two projects served by the same endpoint with different keys would collide on one entry. I'm changing the key to the project: buildClient(project, endPoint, accessKeyId, accessKeySecret) and removeClient(project). I'm also dropping the token parameter, since the credential is just the access key and secret key pair. I'll update the class javadoc so it says clients are keyed by project and that a send finds the client built for its logProject.

Every caller of buildClient and removeClient has to change: the implementing producer, ExecutorFuture if it calls them, and the tests. The implementation should keep a project-to-Client map. A test should register two projects on the same endpoint with different keys, send to both, and confirm each project's logs arrive.